Incoming deep links are not being handed over correctly. The main view model keeps its pending deep link as a Uri, but links from hosts outside the trusted list are pushed into it as plain strings. Trusted-host links should still start the app-link handling in the view model's scope. Links from other hosts should land in the deep link state as a proper Uri so the screens observing it can act. Empty links should still do nothing.

The handler reads the stored deep link URL and returns early when it is empty. It then checks the host against three trusted hosts; matching is exact and ignores case. A match launches HandleEcAppLinkTask on the view model scope; anything else goes into mainViewModel.deepLinkState. That flow is now a MutableStateFlow<Uri?> exposed as a field, so writing the raw String is wrong and I need Uri.parse(url). HandleEcAppLinkTask is no longer built with a trailing continuation argument. It takes the view model and the link and exposes a suspend handle, so I launch it through a small lambda that passes the continuation in. The lambda needs an effectively final capture, so I copy url into a local first. This is the same pattern the settings and web view code now use.

For the empty check I use TextUtils.isEmpty in place of AppHelpers.isNotEmpty, as the web view reload path does. Null and zero-length strings still return early and leave the app event state untouched. Whether the old helper also rejected whitespace-only strings still needs a look. Tests should pin down three cases. A null or empty URL returns early. A trusted host in any letter case launches the task, while a subdomain does not. An untrusted URL puts Uri.parse(url) into deepLinkState.